On the device configuration screen, if the user taps Next and it is refused because the Wi-Fi name is empty, then presses the system Back key, the host page never gets the pair-cancel message. Back should always report the cancel, as the on-screen back icon does.

ConfigurationActivity uses isCancelDestroy to decide whether onDestroy sends a pair-cancel. jumpToPairPage clears the flag first, since leaving for pairing means pairing continues. A refused Next probably still reaches that point before the empty Wi-Fi name check stops it. So the flag stays false while the user remains on the screen. The back icon sets the flag to true again, but onBackPressed leaves it as it is. Back then finishes every tracked activity, and no cancel reaches the host. The simplest fix is to set isCancelDestroy to true in onBackPressed before finishing, to match the icon. I will also update the comments there and in jumpToPairPage.

I am not moving the flag reset to after validation. Back should mean cancel no matter what happened before it, and the icon already works this way. In SLRouterPagePluginTest, I will tap btn_net_configure_next with the Wi-Fi name empty and then press Back. The test must check that the host page still gets exactly one message, and that it is the cancel.